The login/register screen and the other pager screens (main tabs, my orders, welcome guide) call the support-library pager and fragment classes through short, unclear names such as `aj`, `ViewPager.f`, `a(...)`, `b(...)`, `a_(...)` and `j()`. These do not match the public support-library API, so the code is hard to read and review. It probably also breaks against a standard support library. Please move these screens onto the documented names so that they build and read normally. Page-change behaviour, tab styling and the "type" extra's effect must stay the same.

Right now the screen class extends `aj` and implements `ViewPager.f` along with `View.OnClickListener`. It wires the pager with `viewPager.a(new TabPagerAdapter(j(), fragments))` and `viewPager.a(this)`, and it jumps pages with `viewPager.b(0)` or `b(1)`. The three listener callbacks are `a_(int)`, `a(int, float, int)` and `a(int)`. Only the arity tells `a(int)`, the page-selected handler that restyles the tabs, apart from the scroll callback. The comments even point readers at "a(int)", which means nothing to anyone who knows the real API. The behaviour is fine. The problem is that none of these names is the documented one, so the code is opaque and depends on a library surface we shouldn't rely on.

Going by what each call does, the mapping is clear. `aj` is used as the base that hosts support fragments and supplies `j()` as the fragment manager, so it becomes `FragmentActivity` with `getSupportFragmentManager()`. `ViewPager.f` is the page-change listener interface. `a(adapter)` is `setAdapter`, `a(listener)` is registering a page-change listener, and `b(int)` is `setCurrentItem`. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. For registering I'll use `addOnPageChangeListener` rather than `setOnPageChangeListener`, because the add form is the current one and doesn't silently replace another listener. I'll also give the parameters real names (`position`, `state`, and so on) and fix the comments that mention `a(int)`.

The behaviour has to stay exactly as it is. A missing "type" extra still defaults to 0. Values 0 and 1 select login or register, and any other value leaves the pager wherever the adapter put it. `onPageSelected` still handles only positions 0 and 1. The click handlers still style the tab before calling `setCurrentItem`, so the look changes before the pager settles. One thing is worth checking: `setCurrentItem(0)` at startup on a fresh pager probably won't fire `onPageSelected`, because the item doesn't change. The old `b(0)` presumably behaved the same way, so I'm not adding any initial styling.

This can't be done in one file. `MainPageChangeListener`, `MyOrderPageChangeListener` and `WelcomePageListener` implement the same interface with the same `a`/`a_` names and need the same renames. `MainActivity` declares its listener field as `ViewPager.f`, uses `ao fm = j()`, and calls `viewPager.a(...)` for both adapter and listener. `MyOrder_Activity`, `Welcome_Activity` and `MainHandler` call `a(...)` or `b(...)` on their pagers too. `BaseViewPagerActivity` and the adapters probably have similar names as well, and still need a look.

For tests, the my-orders screen test currently checks that `pages[1]` is the pager's first child after tapping the second tab. That depends on how the pager lays out its views, not on which page is selected. I'll assert `getCurrentItem()` equals 1 instead, and drive the page back with `setCurrentItem(0)`. The test should still confirm that the indicator visibility and text colour follow, because that proves `onPageSelected` is actually being invoked under its new name. A similar check on the login/register screen would be good: launch it with "type" 1, then tap each tab, and confirm the current item and the tab colours.